The sheet screen code is hard to follow because key pieces still sit under opaque names. The screen composables live in a package called c4. The one-argument handler for row text edits, keypad keys and variable picks is a class named o.c0_2. MenuItemList and the other sheet callers have to reference both. I want the sheet screen to live with the other screen code, and that handler to carry a descriptive name next to the other sheet action classes. Behaviour must stay exactly as it is. The point is that the row, keypad and dialog wiring can be read and tested without decoding names.

MenuItemList currently imports SheetScreenKt from c4. For each row it calls SheetScreenKt.LineRow and passes a new o.c0_2(index, 2, sheetViewModel) as the text-change handler. Alongside that go the ActionCallback, LineContextAction and ViewModelAction instances. The o.c0_2 class is a one-argument handler, and its kind selects the action: 2 is a row's new text, 3 is a keypad label, and anything else is a picked variable. It is the only odd name in that call. SheetScreenKt itself already uses screens.CalculatorUi, so c4 is out of place. Moving the file into screens also lets it drop that import.

Renaming c0_2 to TextInputAction and moving it into app.clipboard puts it with ActionCallback and ViewModelAction, which live there already. MenuItemList is in app.clipboard too, so it needs no import for the new class. I considered splitting the class into three handlers, one per kind. I'm keeping the single class with its index/kind/owner constructor instead, because the tests and every call site depend on that shape, and this change is meant to be a pure rename.

LineRow's parameter type has to change to TextInputAction, since LineRow is declared with the concrete class rather than a function interface. Several places must switch together: MenuItemList's construction, the keypad and InsertVariableDialog calls inside SheetScreenKt, and every other file that imports c4.SheetScreenKt. The existing sheet screen test should follow the new names and keep asserting the same behaviour. TextInputAction(0, 2, vm).m("1+1") should still yield result "2". The variable picker should still set the pending insertion. The focused-row gating of insertion, backspace and clear must stay unchanged, along with the changed-flag mask. I will also look for any remaining references to o.c0_2 or c4.